When a song is deleted from the SongsAdapter list, the row highlight for the playing song stays at the same index. If the deleted row is above the playing song, or is the playing song, the wrong row ends up highlighted. The highlight should keep following the playing song, and it should disappear when that song is deleted.

Right now the delete action calls database.deleteSong, then songs.remove(songsObj) and notifyDataSetChanged, and shows a toast if the removal fails. selectedPosition is never touched. When a row above the highlighted one is removed, every later row shifts up one index, so the highlight lands on the song that came after the playing one. When the playing song itself is removed, its old index now belongs to a different song, which gets highlighted. I'll read the song's index with indexOf before removing it. Since remove(Object) drops the first element equal to the object, that index is exactly the row that goes. I only adjust if remove returns true.

If the removed index is less than selectedPosition, I decrement it. If it is equal, I set it to -1. A row below the highlight needs no change. When nothing is selected, selectedPosition is probably already -1, and it should stay -1 unless indexOf also returns -1. That happens only when remove fails, and then no adjustment is made. SongListAdapter and TrimListAdapter (which uses highlightedPosition) have the same delete logic and get the same fix. Tests should delete a song above the highlight, the highlighted song, and a song below it, and check the resulting position in each case.